The red packet (bonus) screen stays empty even when the server's answer holds red packets. In that answer, "data" is the list of packets itself. The screen should read that list and show every packet the user owns, so users can see their bonuses.

Today, after the meta check passes, BonusActivity gets the payload through ResponseDecoder.getData(response) and only deserializes into Bonus[] when that string is non-empty. The bonus answer puts a JSON array straight under "data". The getData helper probably expects some other shape for "data", so for an array it most likely returns nothing usable. The list is cleared and never refilled, and the user sees no packets. I would rather not change getData, because other screens call it and may rely on how it behaves now.

Instead, this screen reads "data" itself with new JSONObject(response).optJSONArray("data") and passes the array's text to JsonHelper.fromJson as before. If the body is not valid JSON, I log the JSONException through AppLog.logVerbose and treat the answer as empty. If "data" is missing or is not an array, optJSONArray gives null, so the list is cleared and stays empty rather than crashing. The meta error path stays as it is.

A test should serve a data array with several packets and check they all appear. It should also check that an empty array, and an answer with no data, leave the list empty.